In the fence block's connection check, the parameter and local names (checkattach, facing, flag, flag1) say nothing about what they hold. That makes the boolean expression deciding whether a fence connects hard to read and easy to misjudge. The names should say what each value means, matching the other fence blocks, with connection behaviour left exactly as it is.

Right now func_220111_a takes a neighbour BlockState, a boolean and a Direction. It computes flag, which holds when the neighbour is a FenceBlock whose func_185904_a() is the same reference as this.field_149764_J. It computes flag1, which holds when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given direction. It returns !func_220073_a(state.func_177230_c()) && checkattach || flag || flag1. Because && binds tighter than ||, the boolean parameter only gates the first term. The comment already says this, but the opaque names hide it.

I'm renaming for meaning only: checkattach becomes solidSide, facing becomes direction, flag becomes sameMaterialFence, and flag1 becomes gateAlongSide. The other fence block gets the same names, so the pattern reads the same across files. I'll reword the comment to the new names without changing what it claims. I'm deliberately not adding parentheses or reordering the expression. The precedence-driven result must stay identical, so a test should pin down that a same-material fence or a facing gate still connects when solidSide is false.